ScrollableAlertFragment builds its view through a call whose name is unclear, e_2.a from b.k, so readers cannot tell that it inflates a data-binding layout. The call should use the standard, self-describing data-binding API, matching the rest of the fragments, with behaviour unchanged.

In onCreateView, the fragment calls e_2.a(inflater, R.layout.content_scrollable_alert_fragment, container, false) through an import of b.k.e_2. It casts the result to ScrollableCardsBase, stores it in binding and returns its root. The argument shape and the nearby comment, which says the view is not attached because the fragment attaches the root itself, point to a data-binding inflate with attachToParent set to false. The same call in EmptyStateFragment carries the message "DataBindingUtil.inflate(…", which supports that reading. So the cleanest fix is to call DataBindingUtil.inflate directly with the same four arguments and import androidx.databinding.DataBindingUtil. A local wrapper would only move the naming problem somewhere else.

The arguments stay the same, so the behaviour should stay the same. The false flag must be kept, because the comment depends on it. Other fragments, such as WithdrawalOrRenewDepositFragment, make the same switch at their own call sites. The b.k.e_2 import probably has no other users here, but that still needs a check. A test should inflate the fragment and assert that it gets a ScrollableCardsBase binding and that the returned root has no parent yet.